The teacher statistics screen breaks when the server sends incomplete data. If a class has no "Islands", an island has no "ModeList", or a mode has no "ModeItem", parsing crashes. If the response is malformed, the progress dialog stays on screen indefinitely. A failed parse also leaves the activity's list emptied or half-filled even though the adapter still shows the old data. Missing nested sections should simply be treated as empty. A bad response should close the dialog and leave the previously shown data intact. Users should never be left stuck on a spinner.

In the handler case 269484032, the code first replaces the `list` field with a new ArrayList. It then reads "StaticClassInfos" with optJSONArray and builds a header and body for each class. The nested arrays "Islands", "ModeList" and "ModeItem" are also read with optJSONArray. Their results are used straight away: `islands.length()` sits in the condition, and the two inner loops call `modeLists.length()` and `modeItems.length()`. optJSONArray returns null when a key is absent, so any missing section throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. For a missing "StaticClassInfos" the same thing happens on `infos.length()`. Even a real JSONException only prints the stack trace, so dismissDialog is never called and the progress dialog hangs.

For the nested arrays I'll add null guards: `islands != null` in the existing condition, and null checks folded into the two inner for-conditions. An absent section then produces an empty island or item list instead of a crash. I could wrap everything in a broader catch(Exception), but that would hide real bugs, and an empty section is a legitimate state. "StaticClassInfos" is different: without it there is nothing to show. So I'll switch it to getJSONArray, which throws a JSONException and sends that case into the catch path.

For the list itself, I'll build the result in a local `newList` and assign it to `list` only after the loop finishes, right before `adapter.setNewData(list)`. A parse failure then leaves the field untouched and consistent with what the adapter still displays. The inner loop declares its own local `list` of maps, which shadows the field. Using a distinct name for the outer list keeps the two from being confused. I'll also call dismissDialog in the catch block so the dialog always closes.

Tests should cover four things. A class with no "Islands" key should still render its header. Modes without "ModeItem" and islands without "ModeList" should give empty item lists. A response with no "StaticClassInfos" should dismiss the dialog and keep the prior data. One thing needs a closer look: `adapter.expand(0)` would probably fail if the list came back empty.